The view holder that gives each item its own lifecycle no longer builds against the current AndroidX Lifecycle library. It sets registry state through an unclear method named `o`, and it overrides `getLifecycle()` as a function, where the library now expects a `lifecycle` property. Please update it so it compiles against the newer Lifecycle API. Its state transitions must behave exactly as they do now.

Right now LifecycleViewHolder moves its lifecycleRegistry between states by calling `o(...)`. The init block sets INITIALIZED. create() sets resumeOnStart and moves to CREATED. start() goes to RESUMED and clears the flag if resumeOnStart is set, and otherwise goes to STARTED. stop() goes back to CREATED and leaves the flag alone. destroy() goes to DESTROYED. The method name `o` is unclear and does not match the public registry API. The class also implements LifecycleOwner through a `getLifecycle()` function override, and the newer Lifecycle artifacts declare `lifecycle` as an abstract property, so that override fails to compile. I will assign `currentState` directly and replace the function with `override val lifecycle` that returns the registry. I won't keep a function-style override alongside it, because the property already covers it. The transition logic and the resumeOnStart handling stay exactly as they are.

Other files probably need the Lifecycle dependency version bumped. Any callers that use `getLifecycle()` from Kotlin still need a look, though Java callers keep the getter. A test should pin down the sequence create→start→RESUMED, a plain start→STARTED, and create→stop→start still reaching RESUMED.